In the forgot-password and set-password flows, the SMS verification code the user types is stored and passed around under misleading names: "reset token" in the second forgot-password step, "temp password" in the set-password page. It is really just the SMS code sent along with the new password. The names should say what the value is, so nobody misreads the flow or treats the code as a token or password.

Today UserForgetPasswordFragment01 reads the code from et_input_code and hands it to UserForgetPasswordFragment02 through setResetToken. The second step keeps it in a static resetToken field. On confirm it checks that account, resetToken and the stripped password are all non-empty, then calls viewModel.setPasswordBySmsCode(account, password, resetToken). The value is never a server-issued token; the view model method itself calls it an SMS code. The same mismatch exists in UserSetPwdFragment, which takes its code from UserVerifyFragment through setTempPassword. I'll rename the field and setter to smsCode/setSmsCode in both fragments and update the callers and comments to match. I'm choosing a pure rename and leaving the static hand-off alone, so behavior does not change.

Because the setters are public statics, every call site has to change in the same step or the build breaks. I should still search the project for any other caller of setResetToken or setTempPassword. While I'm there, the TextWatcher locals in UserSetPwdFragment and UserChangePwdFragment carry names that describe the wrong field, so I'll swap them too. A test should confirm that the code entered on step one still reaches setPasswordBySmsCode unchanged, and that an empty code still sends nothing.